Two helpers in UrlUtils are hard to read. The trailing-quote check in the URL extraction wraps a plain boolean in a boxed-integer-or-null test. isBlank returns a local variable that always holds false. Both should read plainly, behave exactly as before, and be easy to maintain.

In the extraction helper, once the closing parenthesis is found, the end index is chosen by building Integer.valueOf(1) or null from whether the character before `)` is a double quote, then comparing that to null. It yields end - 1 when there is a quote and end otherwise. That is just the ternary on the char comparison, so I'll use the condition directly. The end > 0 guard still ensures end - 1 is a valid index. In isBlank, `z` is set to false, never reassigned, and only returned, so returning false directly is the same.

Neither change alters behaviour. A test should cover a quoted value losing its trailing quote, an unquoted value kept whole, and isBlank on null, empty, no-break-space-only and mixed strings. ExplorerActivity has an identical isBlank that gets the same cleanup. The cast at the extractUrl call site in ExplorerWebViewClient is probably redundant too.